On the winners list screen, a failed load-more leaves the loading indicator spinning. The page counter has already moved forward, so the next pull skips the page that failed. A null result can also crash the list callback. Failures should end the indicator cleanly, and a retry should fetch the missed page again.

The activity keeps a `page` counter. It is probably incremented before a load-more request goes out. When the request succeeds, `getWinnersList` runs, and for `page > 1` it disables refresh and calls `finishLoadMore` on `mSmartRefreshLayout`. Nothing in this activity handles the failure path, so the SmartRefreshLayout footer never finishes and `page` stays advanced past data that never arrived. `getWinnersList` also dereferences the bean without checking it. If the presenter ever passes null, that likely crashes, so I return early when it is null.

For the failure path, I override `showError` and keep the base behaviour by calling `super.showError(msg)`. Then I call `finishLoadMore` and decrement `page` only when it is greater than 1, so the first page never drops below its starting value. I still need to confirm the presenter routes load failures through `showError`. A test should cover a failed load-more followed by a retry, checking that the retry asks for the same page and the footer stops animating.